The test covering the contribution summary built from "RN" fields only checks a known code. It should also confirm that a field whose code does not match any known entry produces no summary row, so unrecognised codes cannot later slip in as bogus lines.

Right now the test for DatiRicevuta01 only pins the happy path. A record with a recognised RN field, once the DATI_CONT_UNICO vector is filled, yields one formatted line, "RN1   Reddito complessivo        32500000". Nothing asserts what happens when setDatiContUnico("RN") meets a field that carries the RN prefix but has a code it does not know. That case probably matters because the method likely matches codes against a description table. A loose prefix match, or a fallback that prints the raw code, would quietly add rows to the receipt.

I want to pin that gap inside the existing test, with no change to production code. I will build a second record with the same r(...) and dato(...) helpers, "E" as the second argument to dati, and one field "RN999999" with value "1". I will call setDatiContUnico("RN") on it and assert that DATI_CONT_UNICO is empty. Using a fresh object keeps the assertions around it, on the unico vector and on EREDE and FIRMA for UNR, unaffected.